The fantasy tab in the match centre has no analysis of the match. Below the pitch report it should show a "Fantasy analysis" section, a heading over a card naming the match, so users get an overview there rather than only tips and the pitch report.

Today ComposeScreens only exposes fantasyTab, a static forwarder to CmcTabPagesKt.FantasyTab, and the fantasy tab's list ends with the pitch report. I'm adding FantasyAnalysisView and AnalysisCard beside FantasyTab and appending an item for the analysis view. Their bodies and restarts go through FantasyAnalysisContent: case 1 restarts the view, case 0 is its heading-and-card body, and case 2 restarts the card. Those lambda cases probably reach the composables through ComposeScreens, like the existing fantasyTab entry, so I'm adding fantasyAnalysisView and analysisCard forwarders. Each keeps the same argument order, with the selected index as a nullable Integer passed straight through.

The analysis body also looks up a string resource, presumably for the heading, and that lookup is expected here too. So I'm adding a stringResource forwarder that delegates to Compose's StringResources_androidKt.stringResource unchanged. Adding forwarders matches the existing pattern and is simpler than changing every call site. I still need to check that each FantasyAnalysisContent case calls the forwarder with the right arity. A test should confirm that each forwarder reaches its composable with arguments in the same order, a null selected included, and that the fantasy tab ends with the analysis section showing the match title.